The single media-viewer test in MediaTest covers too much at once. It builds a sleep with both a photo and a video, then checks viewing, saving and deleting the photo and playing the video, all in one run. If the photo part fails, the video check never runs, and the two share setup state that muddies what each proves. Split it so the photo flow (view, save to library, delete and persist on Done) and video playback are tested on their own. Each should set up just the media it needs, so failures point at one behaviour.

Right now viewerShowsSavesAndDeletesAPhotoAndAVideoPlays does a lot inline. It inserts a Sleeping of an hour ago for the current baby and writes a JPEG and a one-byte mp4 into filesDir. It attaches both as BabyPhoto entries through MediaCouchMgr.insertBabyPhoto, opens the SleepingActivity list, clicks the entry row and follows into SleepingDetailActivity. From there it expects rows "Photo" and "Video". It opens the photo, saves it to Pictures and deletes it. Then it expects only "Video" left, clicks that first row to launch VideoViewActivity, taps Done and expects only the video stored against the sleep.

The trouble is that the photo and video checks are chained. Deleting the photo shifts the video into position 0, so the video check depends on the delete having worked. The final Done assertion is really about the delete, but it is phrased in terms of the video that remains. I want two tests that each stand alone.

The setup from sleep creation through following into the detail screen is the same for both, apart from which media get attached. I'll pull it into a private helper taking vararg pairs of File and PhotoType and returning the SleepingDetailActivity. A shared @Before doesn't fit, because each test wants different media. Passing the pairs keeps the file creation in each test, where the reader can see what's attached. The helper no longer exposes the Sleeping, so tests that need the stored media can read it from detail.additionalInfoPresenter.generalTracking. That is probably the same entity the detail screen edits. It's worth confirming it's the saved sleep and not a copy, since the Done assertion relies on it.

The photo test attaches only the JPEG and expects rows of exactly "Photo". The view and save steps to MediaStore stay as they are. After confirming Delete, the viewer closes and the list is empty. I'll assert rows returns an empty list rather than checking getChildAt. Then I tap Done and assert baseEntityPhotos on generalTracking has size 0. That pins down that the deletion is persisted on save, not just hidden in the UI. This is the assertion the old combined test only checked indirectly through the surviving video.

The video test attaches only the mp4. It calls rows on the recycler before clicking child 0, since rows probably forces layout so the child exists. It builds VideoViewActivity from the next started intent and reads the player from exo_player_view. Because the entry now holds a single medium, I can use single() on baseEntityPhotos without filtering by photoType. Then I compare its uri path to the player's current media item uri. The old trailing Done check moves out of this test, since it belonged to the delete flow.

Edge cases: with one medium per test, child index 0 is unambiguous in both. The list row at index 1 still assumes the same list layout as before, which the helper keeps unchanged. Nothing outside this file needs to change. The helper only reuses openList, follow and rows from ListScreenTest. What the tests should pin down is that the photo viewer saves a JPEG to Pictures. A confirmed delete must empty the entry's media and persist on Done. A video entry must open the player on its stored file's path.